The main-screen and content tests reset ARouter's stored context before each test by reflecting into a private field of its internal launcher class. This workaround depends on library internals and is fragile. The tests should pass, in any order within one JVM, without it.

Right now the setUp of MainScreenTest always writes RuntimeEnvironment.getApplication() into the static mContext of _ARouter through reflection. ContentTest does the same in routesStartFromThisApplication, but only when the field is already non-null. Both exist for one reason. ARouter.init runs once per JVM, while Robolectric builds a fresh application for every test. Without the reset, routed screens would start from the first test's application, and later tests would not see them. I want to drop both copies. That is only sound if routing no longer relies on the context ARouter cached at init. Probably navigation is now started from the calling activity or some other per-test context, but I still need to check every navigation call site before trusting that.

Once the helper and the setUp block are gone, the Field import becomes unused in both files, so I remove it. RuntimeEnvironment becomes unused in ContentTest, so it goes too. MainScreenTest keeps its RuntimeEnvironment import, probably because other code in that file still uses it. The check that matters is ordering. Run both classes in one JVM, so that some test is not the first to touch ARouter. That test's routed screen should still appear as the next started activity of its own application.